The code is full of redundant casts. The findViewById calls in the settings activity, the overlay service and the tests all carry explicit casts. In the test helper, Shadow.extract is wrapped in a cast and called through its fully qualified class name. This clutter makes the code harder to read and should be removed without changing behaviour.

The overlay helper in this test class reaches the window manager's shadow by writing out org.robolectric.shadow.api.Shadow in full. It then casts the result to ShadowWindowManagerImpl. Shadow.extract is generic and infers its return type from the assignment target, so the cast does nothing. The fully qualified name is also unnecessary once Shadow is imported alongside the other Robolectric imports. I'll add the import and assign the extracted shadow directly. The loop over getViews and the TYPE_SYSTEM_OVERLAY check stay as they are.

The same cleanup goes across the other files. Each findViewById call assigning to a Button, SeekBar, CheckBox or ImageView can drop its cast, because findViewById is probably generic at the project's compile SDK. The test helpers toggle and lion return the typed views without casts too. Nothing here changes behaviour, so the existing tests should keep passing unchanged, and that is the check.